The ad and tracking code does not build. AdHelper reaches its per-service settings through names such as EnvProvider$Adjust, EnvProvider$Chartboost and EnvProvider$MAT, and reaches the purchase currency as AdjustEventSendService$Currency. No source class carries those names, so they never resolve. The same kind of reference appears in AdjustEventSendService, TapjoyHelper and the Adjust service test. I want these settings and the currency type to be ordinary source that compiles, keeping the current values and the enable switches as they are, so the ad module can be built and tested again.

Today AdHelper reads every service setting through identifiers with a dollar sign: EnvProvider$MAT for the advertiser ID and conversion key passed to MobileAppTracker.init, EnvProvider$Adjust for the token, environment, log level and the enable check, and EnvProvider$Chartboost for the app ID, signature and its own enable check. trackPurchase also builds its currency with AdjustEventSendService$Currency.fromName. Those names look like compiled names of nested classes, not names by which a Java source file can refer to a nested class. Since no class is declared under them, every one of these references fails to resolve and the module does not build.

I plan to declare one EnvProvider class holding static nested classes Adjust, Chartboost, MAT and Tapjoy, and to write every reference as EnvProvider.Adjust, EnvProvider.MAT and so on. Inside AdjustEventSendService, Currency probably becomes a nested type there too, since fromName, toRevenue and getCode are already used on it. Callers write it as AdjustEventSendService.Currency. Another option is top-level classes literally named EnvProvider$Adjust. Java allows that, but the name is confusing and would clash with the name the compiler gives a real nested class. A single flat class with prefixed methods would also work, but it would force me to rename every call instead of just swapping the dollar sign for a dot. Nesting keeps each service's settings grouped and keeps the call sites almost the same.

Behaviour has to stay the same. Adjust and Chartboost report isEnable as false, so in AdHelper every Chartboost lifecycle call, every Adjust.onCreate, onPause and onResume, and both purchase and achievement forwarding stay skipped. sendDidBecomeActiveEvent still returns early. adjustConfig stays null, and initSdks only touches it under the same Adjust check, so that null is never handed to Adjust.onCreate. MAT has no enable switch, so the constructor always initialises the tracker, currently with the placeholder ID and key strings. onResume still sets the referral sources before measureSession, and trackPurchase still sends the MAT event whatever the switches say. Nothing here changes which branch runs.

The edit cannot stop at AdHelper. AdjustEventSendService uses the same dollar-sign names for the event keys, for the startActionPurchase parameter type and for the worker's fromName call. TapjoyHelper checks the Tapjoy switch and key the same way and builds a TapjoyHelper$TapjoyListener, which probably should become a nested TapjoyListener written with a dot. Its Javadoc mentions these names as well and should be updated. The Adjust service test calls AdjustEventSendService$Currency.fromName in several places. Any other file still using a dollar-sign reference needs a look before this builds cleanly.

Some small things to keep as they are. Adjust's purchase key getter is spelled getKeyPurchace. AdjustEventSendService already calls it under that name, so renaming it now would widen the change for no gain. The constructor still passes the application context to MobileAppTracker.init but the caller's context to AdjustConfig. I am not changing that split here.

For tests, the existing service test should keep passing once it uses the dotted Currency name. It covers each action reaching Adjust and half-up rounding: USD 1.005 gives 1.01, JPY 120.5 gives 121.0, XAU 1.2345 is unchanged, and an unknown code like XYZ throws IllegalArgumentException. For AdHelper itself, a test should confirm that with both switches off, none of the Chartboost or Adjust entry points are called through the lifecycle methods, initSdks and trackPurchase. It should also confirm that MobileAppTracker.init receives the MAT ID and conversion key.